In GeoDataStyle, the integer-mode icon anchor setter c(int) creates the IconStyle and sets its hot spot by itself, while d(IconHotSpot) does the same job. The two paths should share one place that sets the icon anchor so they cannot drift apart.

Right now c(int mode) creates the IconStyle in c when it is null. It then writes c.e directly: IconHotSpot.CENTER when mode equals HOTSPOT_CENTER_CENTER, otherwise IconHotSpot.DEFAULT. Just below it, d(IconHotSpot) starts with the same null check on c. d is documented as setting the anchor to the given hot spot, with null keeping the default bottom centre. So the lazy creation and the anchor write are written out twice. I want c(int) to map the mode to a hot spot and hand it to d. A fix made in d then also covers the integer path. I am keeping the mapping itself as it is, so any mode other than the centre constant still gives DEFAULT.

The "gisc" banner comment over d says only that the KML merge in GisUtils calls it. That no longer describes d's role, because c(int) will call it too, so I am dropping the banner. The javadoc of d already covers what it does. I still need to check that d's remaining body matches the old inline assignment, that it writes field e. A test should cover three cases: c(HOTSPOT_CENTER_CENTER) on a style with no IconStyle gives CENTER, another mode gives DEFAULT, and a call on a style that already has an IconStyle keeps that same instance.